The junk-clean screen never receives its scan and readiness events from the event bus, so the start-up handshake with the service does not complete as intended. A destroyed screen should also stop getting events, rather than staying subscribed and being held in memory after it closes.

In onCreate, EcJCActivity registers with EventBus only when it is already registered. That condition is inverted, so on a fresh screen registration never happens. Nothing in onDestroy unregisters either. Flipping the check fixes the first problem, but on its own it would leave every destroyed activity subscribed, leaking it and letting late scan events reach a dead UI. So I unregister in onDestroy, next to where the handler callbacks are removed and the rotate animator is cancelled. The serviceReady and mainReady flags are probably set from subscriber callbacks, possibly on a thread other than the one reading them in the start-up wait loop. Making them volatile keeps those writes visible to that loop.

A test should build the activity with setup and assert it is registered. It should then destroy it and assert it is no longer registered. The line-number references in existing test comments that point into this class shift and need updating.